Request codes for activity results are written as bare numbers scattered across screens: 11 for adding a linked account, 678 for the image picker, 1200 for the language picker. Each caller and its result check must agree by hand. These values should be named and shared in one place, so a mismatch cannot creep in.

In SendMoneyDashboardFragment, openAddLinkedAccount starts the "ADD_LA" activity with a literal 11, and a comment explains what the 11 means. The same 11 appears in LinkedRecipientListFragment and BaseLinkedAccountFragment. The image picker's 678 is duplicated between the openImagePickerWithCamera calls and the onActivityResult checks in several fragments. ApplicationSettingActivity uses 1200 for language selection. Nothing ties a launch to its matching check except comments, so a typo would silently drop results. I'll refer to shared constants in the core IntegerConstants class rather than declaring per-class fields, because the codes cross module and screen boundaries.

The numeric values must stay the same: 11, 678 and 1200. Other callers or result handlers I haven't touched probably still compare against the raw numbers, so I still need to search the project for any remaining literals. Behaviour should not change. A test could check that each constant keeps its old value, and that the picker launch and its result check use the same code.